The configuration data-to-domain mapper, like several other mappers, use cases and data sources, cannot be built by Hilt on its own. It has to be created by hand wherever it is needed. I want Hilt to construct it directly so wiring stays simple and consistent.

Today `ConfigurationDataToDomainMapperImpl` has only Kotlin's implicit no-arg constructor. Hilt cannot see that constructor as an injection point, so the class is probably created by a hand-written provider method or constructed inline. That boilerplate drifts out of step with the class and hides it from the graph. The fix is to write the constructor out explicitly and mark it `@Inject`. That is one way to annotate a no-arg constructor in Kotlin. The mapper's logic, including the exhaustive `when` in `toAppPrimitive`, stays untouched.

Other callers still ask for the `ConfigurationDataToDomainMapper` interface, not the implementation. So a binding from the interface to the impl probably has to exist or be added, and any old manual provider for it should go to avoid a duplicate binding. The same annotation pattern applies to the sibling classes being converted. A test should confirm that the Hilt graph compiles and that injecting the interface returns this implementation.